The base activity for our tabbed info-center screens carries more state than it needs. It exposes the pager, current tab index and tab list to subclasses, and it keeps its own cache of tab fragments alongside the pager adapter. Each tab record also stores an id that nothing reads. This duplicated state is easy to get out of sync and makes the class harder to change. I want the class trimmed to what it actually uses, with the same visible behaviour: the same tabs, titles, initial tab, indicator highlighting and tap-to-switch, and no title bar.

Right now `IndicatorFragmentActivity` keeps protected fields `mCurrentTab`, `mTabs`, `mPager` and `mIndicator`. In `onCreate` it requests `FEATURE_NO_TITLE` and fills `mTabs` through `supplyTabs`, storing the returned index in `mCurrentTab`. It then wires the pager, inflates one indicator view per tab and selects the starting page. `onPageSelected` writes `mCurrentTab` on every change and toggles the indicator children's selected state. The adapter's `getItem` lazily creates a fragment and stores it in `TabInfo.fragment`. `TabInfo` also keeps an `id` and a `getName()` accessor.

Most of this state is redundant. `mCurrentTab` is read back in this class only in `onCreate`, right after `supplyTabs` sets it. `mPager` is only needed inside `onCreate` and the click listeners there, so a final local works. The fragment cache in `TabInfo` repeats what `FragmentPagerAdapter` already does: it looks up an existing fragment by tag in the FragmentManager and calls `getItem` only when none exists. Keeping a second reference in `TabInfo` adds nothing. At worst it hides which instance the manager actually holds. So `getItem` can simply call `Fragment.instantiate` with the tab's class name each time.

I'll make `mTabs` and `mIndicator` private and drop the other two fields. Because `TabInfo` is a nested class, the outer class can read its private `name` directly, so `getName()` can go. The `id` field is never read, so I drop it. I keep the three-argument constructor, though, so the subclasses building tabs through `supplyTabs` keep compiling. Changing the constructor would ripple through every subclass for no gain. The `mTabs` list still has to be a field because the adapter and `supplyTabs` both use it.

Moving fields from protected to private is the risky part. Any subclass that reads `mPager`, `mCurrentTab`, `mTabs` or `mIndicator` will break. I need to search the subclasses before narrowing, and check that nothing outside reads `TabInfo.fragment` or calls `getName()`. Dropping `requestWindowFeature(Window.FEATURE_NO_TITLE)` is only correct if the title bar is hidden some other way. That is probably a no-title theme on these activities in the manifest or styles, in line with the same call going away from other activities in this round. I still need to look at that before relying on it, or these screens will grow a title bar.

Edge cases: `supplyTabs` may return an index outside the tab range. The old code passed it straight to `setCurrentItem` and `onPageSelected`, and so does the new code, so nothing changes there. `setOffscreenPageLimit(mTabs.size())` still builds every tab up front. Dropping the cache does not cause extra instantiation, because the adapter only asks for fragments it cannot find. After a configuration change the restored fragments are found by tag as before, so `getItem` is not called for them.

A test should pin down the visible behaviour. Starting a subclass shows one indicator per tab with the supplied names. The page returned by `supplyTabs` is current and its indicator is the only one selected. Tapping an indicator switches the pager and moves the selection. After a rotation, each tab still has exactly one fragment in the FragmentManager, not duplicates. The screen should also still have no title bar.